The album details screen and several sibling screens call the pull-to-refresh layout, list adapter, toast, time-formatting and image-loading libraries through short, unclear names such as `l.h()`, `l.k()`, `l.i()`, `xj1.c(...)`, `ToastUtils.e(...)` and `vb`, and even write a bare field `A` on the refresh layout. Nobody can tell from reading what these calls do, and the refresh header and footer come from a different package from the rest of the refresh API. These screens should use each library's documented public API directly, so the code is readable and maintainable, with no change in behaviour.

Today the details activity implements `mz0` for long clicks, types adapters as `vb`, listens through `tz0` with methods `a` and `b` that take an `e61`, and drives its refresh layout with `h()`, `k()`, `i()`, `w()`, `v()`, `u()`, `s(boolean)` and a direct write to field `A`. Dates go through `xj1.c(long, pattern)`, toasts through `ToastUtils.e` for strings and `ToastUtils.d` for resource ids, and the cover image through `com.bumptech.glide.a.f(...).i(...).e(...)` followed by `B(...)`. Of the refresh imports, only the `ClassicsHeader` and `ClassicsFooter` imports name a real library package, the older `com.scwang.smartrefresh` one. The rest of the refresh calls use opaque names, so the two sides are probably not the same major version.

From how each name is used, I can match every one to a documented call. `h()` starts a refresh, so it becomes `autoRefresh()`. `k()` and `i()` sit on the page-1 and later-page branches, so they become `finishRefresh()` and `finishLoadMore()`. `w`, `v` and `u` become `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The listener's `a` resets `page = 1`, so it is `onRefresh`, and `b` increments `page`, so it is `onLoadMore`, both taking `RefreshLayout`. The paired `A = x` and `s(x)` in edit-mode entry and exit become `setEnableRefresh` and `setEnableLoadMore`. Both toast variants collapse to `ToastUtils.showShort`, which takes a string or a resource id. `xj1.c` becomes `TimeUtils.millis2String` with the same patterns. Glide becomes `Glide.with(...).load(...).error(...).into(...)`. `mz0` and `vb` become `OnItemLongClickListener` and `BaseQuickAdapter`. I am switching the header and footer to `com.scwang.smart.refresh.header` and `.footer` so the whole refresh API comes from one library. I am mapping one call at a time rather than wrapping the layout in a helper, so the code reads like the library's own docs.

The risk is that a guessed mapping swaps meaning. If `k` and `i` were reversed, the spinner would never stop on one path. So I am keeping each finish call on exactly the branch it sits on now: page 1 versus later pages, the empty-result case, and the error case. The error path must still finish both ways. Date grouping depends on the "yyyy/MM/dd" key matching for photos from the same day, so `millis2String` has to format the same millisecond value the same way. `Long.parseLong(albumBean.created_at)` stays as it is.

The cast around the Glide chain becomes a raw `RequestBuilder` cast. It is harmless, but I will check it still compiles cleanly. The `onItemClickCallback` and `onItemLongClick` signatures have to match whatever the base class and `OnItemLongClickListener` declare. That needs a look in `BaseAc` and in how `w11` registers its listeners.

The same migration is needed in `SpaceFragment`, `RecycleCloudFragment` and `SpacePrivacyActivity`. Those also swap `xm` for `ConvertUtils` and `ca1` for `SPUtils`, plus other files. The layout XML and the build dependencies probably also need to declare the newer refresh artifacts. The data-binding classes such as `b1` keep their field names, so `l`, `j` and `a` stay as they are.

A test should pin down several things. The first load and each later page must stop their indicators, including on an empty result and on an error. Photos on the same day must land in one group labelled "yyyy/MM/dd". The creation date must show as "yyyy-MM-dd". A long press must disable refresh and load-more, and leaving edit mode must enable them again. Failure messages and the delete, share and move tips must still appear as short toasts. The cover must fall back to the default drawable when loading fails.